The release-group-purchasing screen no longer builds against the updated shared helpers. The list item's selection flag, the image loader's corner argument, the simple-dialog builder and the result intent extra all moved to new signatures. The screen needs to work against these as it did before. Pay-before and pay-after still map to rows 0 and 1, the lock dialog still flips the selection, and the saved payment type is still read back correctly. Separately, the system join-type picker's observable never completes, so callers cannot tell when the dialog has closed. Picking an option should emit and then complete, and cancelling should complete with no value.

Right now the fragment builds its pay-type list with the shared PayTypeAdapter. It writes `select` on SortItem as a property and assigns `mItemClickListener` and `curSelectItem` as properties. It loads the cover with `corner = 8`, and it hands the edited activity back through `putExtra("data", release)`. Those shared pieces have changed shape. SortItem's flag is now set through `setSelect`, and the adapter's listener and selection are set through setter methods. `loadImage` takes a Float `radius` rather than an Int `corner`. `buildSimpleDialog` is now an extension on the layout id with a typed binding. So this file has to follow them.

For the pay type I move to a dedicated `ReleaseGroupPurchasingPayTypeAdapter` rather than keep the generic one. This screen relies on a narrow contract: exactly two rows, index 0 is PAY_TYPE_BEFORE and index 1 is PAY_TYPE_AFTER. The lock dialog flips to the other row with `(position == 0).judge(1, 0)`, which only makes sense with two rows. Keeping that local probably beats bending the shared adapter. I set the selection with `setCurSelectItem` and read it back through `selectedIndex`, both when building `paymentType` and when deciding to add the two pay-after warning lines. The read and write sides have to agree on the same index, so I'm checking that `selectedIndex` reflects whatever `setCurSelectItem` last set. That matters most after the lock dialog flips the row.

The result extra gets an explicit `as Parcelable`. The release object is probably both Parcelable and Serializable, which leaves the `putExtra` overload ambiguous. Whoever reads "data" on the other side presumably expects a Parcelable, and that still needs a look.

The join-type dialog is where the behaviour actually changes. Today the title binder calls `dismiss()` and `onNext` for each of the two options and never completes. Closing the dialog any other way emits nothing, so subscribers just hang. I route the binding through a `TypeDialogLambda(subject)` that binds all three buttons on `LayoutSystemJoinTypeBinding`. `tvStartTimeThan` emits SYS_JOIN_TYPE_AFTER_START and `tvEndTimeThan` emits SYS_JOIN_TYPE_BEFORE_END, and each then completes. The cancel button completes without a value. Callers that currently just take the first value keep working, and completion now lets them react to a cancel. The `typeDefault` parameter stays unused here, as it is today. The doc comment has to say emit-then-complete and cancel-completes-empty. I make no promise about closing the dialog by other means, because only the three buttons are bound.

The same migration has to run through the other callers. Other `select` writes become `setSelect`, and other `buildSimpleDialog` calls move to the receiver form. `loadImage` callers also need their renamed arguments. Any `funOfMode`, `parseSkuToBuy` or `BuySkuEntity` named arguments have to match the new names too. Otherwise the module still won't compile.

A test should pin down several things. Tapping each join-type option emits the right constant exactly once and then completes. Cancel completes with no emission. A stored PAY_TYPE_AFTER preselects row 1, and saving unchanged writes PAY_TYPE_AFTER back. When the activity has already started, tapping the other row shows the lock dialog and leaves the selection on the stored type. The result intent carries a Parcelable under "data".